The staff review list screen has drifted from the other list screens. It signs requests, handles dialog confirmation, and hands list results to its response handler in a way that no longer matches the shared base activity, the signing utility and the handler classes. Its list parsing is also closed off from the separate handler that needs to call it. I want the screen brought in line with the conventions the sibling screens use, so the project builds again and the confirm dialog and list loading keep working.

Right now the screen builds its signed parameters through RequestSigner.sign, both for the paged list request and in buildFlagParams. It overrides onAction(int) to react to dialog actions 40 and 41. It wires listHandler to MyShopNewCheckShopListResultHandler. parseStaffs is private, but the parsed JSON is delivered through a separate Handler object, which probably needs to call back into the activity to parse it. The sibling screens, such as the customer list, the money order list and the user review list, are moving together to one signing entry point and one positive-button callback. This screen has to follow, or it stops compiling against the shared pieces.

I plan to call RequestSigner.buildSignedParams at both signing sites and leave the pairs untouched. page_no and page_size are still put after signing, just as before. The dialog override becomes onPositiveButtonClicked(int), and its body stays as it is: 41 returns resultIntent and closes, and 40 sends the stored decision. listHandler is switched to MyShopCheckShopListHandler. I also make parseStaffs package-private rather than public, so a handler in the same package can reach it and the method stays out of the wider API. The other screens' parse methods are getting the same treatment.

There are a few things I still need to check. The base activity must really declare onPositiveButtonClicked, or the @Override fails. MyShopCheckShopListHandler must exist and accept this activity. No old handler class should linger that still expects the private method. A test should confirm that the list request carries the signed uid/appid/timestamp pairs plus the paging values, that a positive click with 40 sends the flag request, and that a positive click with 41 finishes with resultIntent.